Organizer data loses attendance records in two ways. When the feed is indented, a record's fields come through with the whitespace between tags attached, so numeric IDs fail to parse. Attendance dates in the second supported format are dropped, because the fallback format is never tried. Separately, an attendance sync on an empty table from an older schema (no submit_status column) fails instead of returning nothing. Pretty-printed feeds, alternate date formats and empty legacy tables should all be handled.

In OrganizerXmlHandler, every start tag turns collecting on but leaves textBuffer alone; the buffer is cleared only in endElement's finally block. With indented XML, the newlines after the root, wrapper and record tags pile up in the buffer, so attend_id arrives as whitespace followed by "9001", and Integer.parseInt throws. I will reset the buffer in startElement so each element keeps only its own text. Trimming the value would be the other choice, but it would hide the cause and still mix text between elements. Once startElement sets both fields, the test's parse helper no longer needs to seed textBuffer and collecting itself.

For attend_date, df.parse(String) throws on text it cannot read rather than returning null. Control jumps to the catch, so the null check that leads to altDF is dead code. Using the ParsePosition overload gives a null on failure, and altDF then gets its turn. I am adding an indented record whose date is "2024-03-15T09:35:00" and expecting "9001 2024-03-15 09:35:00" through wire(). That one case covers both the buffer fix and the date fallback.

In EventDbHelper, the submit_status check runs only after moveToNext succeeds. On an empty legacy table columnMissing stays false, and the filtered query runs against a column that does not exist. A cursor knows its column names even with no rows, so the row guard can go. The test drops tb_attendance, recreates it without submit_status, and expects an empty result from getAttendanceToSync. While I am in this class, I will also close the cursor that the version-insert branch leaves open.